Some names in the APK/OBB source code are confusing. The loops that split entries into APK and OBB lists cast a value that is already a list, and they call each entry `it`. Clean this up so the code reads clearly and behaves exactly the same.

In ApkObbSource's constructor, two loops walk `this.entries`. The first collects the matching APK entries and hands them to `apkChecker` as a NextChecker. The second does the same filtering for names ending in ".obb". Entries with a null file name go into neither list. Both loops start with `((List)this.entries).iterator()`, a cast that adds nothing if the field is already declared as a list type. Both also bind each element to a FileSource named `it`, which reads badly in Java. I want to drop the cast and rename the local to `source`. That matches the cleanup going on in the related zip sources, where DownloadHost becomes ZipArchiveSource and odd locals get descriptive names.

First I should confirm the declared type of `entries` is a List or Iterable, so the iterator call still compiles without the cast. The rename is local to each loop, so it shadows nothing. Filtering stays the same: the lowercasing with Locale.ROOT and the `l_2.t` suffix check are untouched. A test should give a mixed list, including uppercase extensions and a null name, and check that the APK and OBB checkers see the same entries as before.